The activity request codes in GoogleServicesWrapper are written as decimal literals (36864 through 36868). The class comment describes them as consecutive codes starting at 0x9000, and onActivityResult logs codes in hex. So anyone checking a log line like "9003" has to convert by hand to see which request it is. The codes should be written so they match the documentation and the logged values at a glance, with the same runtime values.

Right now REQUEST_CODE_RESOLVE_ERR, REQUEST_ACHIEVEMENTS, REQUEST_LEADERBOARD, REQUEST_SHARE and REQUEST_CHECKAPP are the decimal literals 36864 to 36868. The Javadoc above them already calls them consecutive codes starting at 0x9000. onActivityResult logs requestCode through Integer.toHexString, and its comment has to explain that 36864 shows up as "9000". The values are right, but they are written in a base that matches neither the comment nor the log output. I'll rewrite them as 0x9000 through 0x9004. Each is numerically identical to the current value (0x9000 is 36864), so the comparisons in onActivityResult and the startActivityForResult calls behave exactly as before. I'll also update the comment in onActivityResult so it states the code in hex, and the log mapping becomes obvious.

I'm not renumbering or moving the codes to an enum. They must stay distinct from whatever request codes the host Activity uses, so changing the values carries risk for no gain. The sibling activity code gets the same treatment: raw SDK_INT thresholds 11/14 and visibility 0 become named constants. There's no behaviour to test here. At most, a check could pin that REQUEST_CODE_RESOLVE_ERR still equals 36864 and that the five codes stay consecutive.